ProviderDaoTest and BookStoreSyncManagerTest each carry their own private helper for building a ReadingProgress annotation, and the two have drifted apart. Both tests should build annotations the same way, from one shared definition, so fixtures stay consistent and changes happen in one place.

Today ProviderDaoTest has a private annotation(type, text) that sets the start page, anchor "1001", title "ch1", highlight, page number 0 and total pages 1. BookStoreSyncManagerTest has a private helper of the same name. It also sets a note of "range-" plus the text, a bookmark of "yellow" and a quote from the current time. The DAO test's rows are leaner than what the reader really produces. Any future tweak would have to be made twice.

I'll move the fuller version into BookstoreTestSupport as a public static method, since both tests already import statics like freshStart and rows from there. Then both tests can drop their copies and use a static import. I pick the richer variant because it matches how the reader creates a row. That does mean ProviderDaoTest now stores note, bookmark and quote values it didn't set before. Its assertions are on countByKey, findFile and the epubSelections row count, none of which look at those fields, so they should still hold. I still need to rerun the test. BookstoreTestSupport needs the ReadingProgress import.